After a verb grammar quiz, the five-score history behind the results graph can record the same quiz twice: the quiz screen writes the score when it finishes, and the answers screen is also meant to record it. The phrase, phrasal-verb, adjective and Japanese grammar quizzes have the same problem. Each finished quiz should appear in the five-score history exactly once, so the graph shows real recent results.

At the end of a quiz, this activity saves the per-set average under prefKey. It then reads sp_fivescores, which defaults to "0,0,0,0,0", and splits it on commas. It drops index 0, shifts indices 1 to 4 down and appends percentScore. Only after that does it set quizFinished and call onBackPressed. If entries 1 to 4 all parse to zero, it seeds 10, 20, 30 and 40 first, and parseScore turns any unparsable entry into 0. The answers screen that opens next is meant to add the score as well, so each quiz gets pushed twice. I want one owner of this history. The answers screen is that owner, because it is the step every quiz passes through. So I am removing the five-score block and parseScore from this activity and leaving the per-set average and the finish sequence alone.

The same duplicate block lives in XQuizPhrase, XQuizGrammarPVerbs and XQuizGrammarAdj, so it goes from all of them. The Adj comment about percent being pushed into the top five needs rewording. XQuizGrammarJA still has to write its top scores in noQuizMode, when there is no answers screen, so I guard that write instead of deleting it. The seeding rule, zero scores pushing 0 and the five-field assumption now matter only where the answers screen applies them, and that code still needs a look. A test should run a quiz to the end, open VCAnswersGrammar with the resulting intent, and assert that sp_fivescores reads exactly "10,20,30,40,50" for a 50 score on fresh preferences.